The meeting bar test in the chat only checks that the bar appears for a group with a booked meeting and that its detail opens the meeting's info. It never checks that the bar asks the server for the meeting's status, or that it offers the vote once the meeting has started. That behaviour could break without any test failing. A second test also repeats the same group-and-meeting setup by hand. The wanted outcome is a test that pins the started-meeting vote. The setup of a group with a running meeting should also be shared rather than copied between tests.

Right now meetingBarOpensMeetingInfo signs in as alice and creates a group "Planning" with bob through the post helper. It books a meeting "Weekly" owned by alice that starts now and ends an hour later. It then opens the chat, waits for ll_message_meeting to become visible and clicks tv_message_meeting_detail. MeetingMessageReceivedTest does the same setup inline with its own copy of post, but with bob as owner. The only difference is the owner, so I turn the setup into a public static groupWithMeeting(owner) in this class. It returns the group id, and the other test calls it with "bob" and drops its duplicate helper and imports. The start time stays at the current time, so the server should consider the meeting started.

For the new check, I don't want to assert only on the UI. A vote view could show for some local reason without the server ever being consulted. So the test first waits for the server's requestLog to contain "GET /api/meetingStatus/" followed by the group id. Then it waits for tv_message_meeting_vote to become visible. Both waits use StartFlow.waitFor with the same 5000 ms limit as the existing checks, because the status fetch runs asynchronously after the bar shows. I keep the status assertions after the bar-visible wait and before the detail click. That way the existing check on the detail opening the meeting info still runs on the same chat. The class comment should mention the vote.

Whether the server's meetingStatus handler and requestLog exist, and what the handler answers for a meeting starting at the current time, still needs a look on the server side. The same goes for whether the bar reads that status, so that vote visibility follows from the server's answer. If the server compares start time with strict inequality, a meeting starting exactly now could be judged not started.